The card animation and avatar-loading code in the person adapter carries throwaway local variables that add nothing. The avatar view is copied into a one-use local just to be handed to the animation configuration, in both the expand and collapse paths. The image request builder is also re-assigned to a second name before it loads into the avatar. This makes the methods noisier to read. The code should be tidied without changing animation values, visibility handling or image loading behaviour.

In both the expand and collapse animations, the code assigns `binding.avatar` to a final `ImageView avatar`. It uses that local once, as the first argument of a new `AnimationUtils2.AnimationConfiguration`, which it passes to `applyConfiguration`. The alpha values go 0.3f to 1.0f in one path and 1.0f to 0.3f in the other. In the avatar-loading branch, the builder `g2` is configured through `d(2131231037)`, the `d = true` field and `b()`. It is then aliased as `G_2 g22` only to call `c(binding.avatar, null)`. None of these locals is read again, so they are noise. The alias also implies a distinction between `g2` and `g22` that does not exist.

I'll inline `binding.avatar` straight into both configuration constructors and call `c` on `g2` directly. I'm leaving the other locals alone, such as `personBriefly` and `personName`. Each is also used only once, but keeping them leaves the change small and focused on the avatar lines. The configuration arguments, including the trailing 104 and nulls, stay exactly as they are. The visibility calls after the fades stay put, and so does the cancel-and-clear else branch.

The behaviour is identical. `binding.avatar` is a binding field read at the same point, and `g2` and `g22` are the same reference. I need to check whether the `ImageView` import is still used elsewhere in the file before dropping it. No new tests are needed, though an existing adapter test that expands, collapses and binds an avatar should still pass unchanged.